Adding a track from the album screen to a playlist that already contains it should not create a duplicate. The user should see a message that the track is already in that playlist, stay on the picker, and the stored playlist should be unchanged.

The test already covers adding all tracks of the album မိုး to "Rain mix", ending with the stored items "t3,t4". What it does not cover is adding one of those tracks again. I want to extend it: from the AlbumFragment, tap the add icon on the row at index 1, then pick the first row in the AddToPlaylistFragment, which should be "Rain mix". The expected result is the toast "မိုးကြိုး is already in Rain mix", the AddToPlaylistFragment still on screen, and the server's stored playlist still "t3,t4". The picker staying open probably lets the user choose a different playlist without starting over.

No success toast fires in this case, so there is nothing to wait on with a condition. I let the host run for a fixed 500 ms and then read the toast. I check the item list through Host.server().store().playlist(id), so the test proves no duplicate reached the backend, not just that the UI looks right. Whether the app code already behaves this way still needs a look.